Order status names live in two separate tables: one feeds the order-detail page and back-event names, the other the status text on screen. They can drift apart. There should be one source of status names so analytics labels and displayed text always agree.

Right now pageName and backEventName replace the "*" in a fixed template with the value that OrderStatusConstants.STATUS_NAMES holds for the status. OrderNoView sets its status text from a different map, statusTexts, keyed by payStatus. Any status added or renamed in one table but not the other gives analytics names that don't match what the user sees. I'm merging them into one map, statusNames, and pointing every caller at it. I'm not keeping both tables and syncing them by hand, since that is the same drift risk again. The naming also moves from constant-style to field-style.

The existing caveat does not hold: a status missing from the map makes replace throw a NullPointerException instead of putting "null" in the string. The (String) cast stays because get still goes through that cast here. Other users of the old names still need a look and need updating. A test should check that every status code in use has a non-null entry, and that the page and back-event names come out as expected for each status.